The composable lambda classes in the account and dashboard screens refer to the Kotlin and Compose runtime types by short, opaque names such as lp.k_2, kp.n_2, kp.k_2, kp.a_2, h0.h_2 and yo.r_2. Nobody reading them can tell which is the function interface, the composer or the unit value. I want them written against the real library types: Lambda, Function0/1/2, Composer and Unit. That makes them readable, greppable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

AgentScreenLambda extends lp.k_2 with arity 2 and implements kp.n_2. It holds two kp.a_2 callbacks and one kp.k_2 callback. In invoke it casts its first argument to h0.h_2 and hands that to EmailVerificationSection, then returns yo.r_2.a. How these are used tells me what they mean. The super(2) call and the two-argument invoke fit kotlin.jvm.internal.Lambda with Function2. The callbacks line up with Function1 for onPrimary and Function0 for onSecondary and onTertiary. The cast target is androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE.

The plan is a straight rename: the superclass, interface, field types, constructor parameter types, composer cast and return value all move to the real library types. I am not rewriting the class into an ordinary Kotlin lambda, even though that is the obvious alternative. Call sites construct AgentScreenLambda with seven explicit arguments. Changing its shape would ripple into them, and it would also change how changedFlags gets forwarded. The forced recompose bit (i | 1), the field order and the argument order to EmailVerificationSection all stay as they are.

Sibling classes get the same treatment: ContentLambda, EmailVerificationLambda and SectionContentLambda. ContentLambda's callback becomes kotlin.Function, since it is later cast to either Function0 or Function1. In EmailVerificationLambda, p0_2.a becomes Intrinsics.areEqual and the ComposerImpl calls get their real names. Whoever constructs these lambdas probably needs the same parameter types, and I still need to check that. A test should confirm that invoking the lambda calls EmailVerificationSection with the stored arguments and changedFlags | 1, and that it returns Unit.INSTANCE.